The leave tests cover too little of who sees which request. In lvs, nothing checks that My leave requests holds only the user's own requests. Nothing checks that Leave requests to approve leaves out approved requests, cancelled requests and the approver's own, or that the search bar names the leave type picked. In lve, the deputies test waits for the deputies to turn up on the create page, so it would pass even if they showed only after a later refresh. The tests should pin all of this down: a leak between lists, or deputies missing when the page first opens, should fail them.

Today the lvs scenario seeds Study and Family balances for Bob. Bob asks for one Study day and two Family days, and Ann approves one of the Family days. Bob's My leave requests, filtered to Study, then gives one row, which is checked for its length and time, and Ann's balance change logs show the deducted day. Every request belongs to Bob and none is cancelled. So the test can't tell whether a list filters by owner or by state. It also never looks at what the query page's search bar shows after a leave type is picked.

I'll widen the data instead of adding a new scenario. While seeding the Study type, Ann files a Study day of her own through saveFromCreate012M1. I keep hold of Bob's saved Study request and have him cancel it through cancelLeaveFromView013M2. His filtered list must still give one Study row, so Ann's Study day must not leak into it. After the query I also read the hint_text inside the page's AdvanceSearchControlView and expect "Study". That ties the search summary to the type the user picked.

On Ann's side I keep her login Activity so I can open several lvs pages from it. Her My leave requests (tab 1, 0) must give exactly one row, her own Study day. Her Leave requests to approve (tab 0, 1) is harder: other tests share the community, so a fixed number would be brittle. I'll ask LVS019M's query for the waiting requests instead. I count those whose flowState is "Submitted" and that carry an eformApproverOid, assert there is at least one, and expect the page to show that many rows. Bob's other Family day is the one I know is waiting. His approved Family day and cancelled Study day, and Ann's own day, should not be counted. Checking the count against the server stops the UI from showing more or fewer than are really waiting. The risk is that the filter itself is wrong, and I'll have to compare it with what the list page asks for.

For lve I swap the roles. Ann, whose community this is, is the employee with deputies Bob and Cleo, and she files the Trip request herself. The login sync has probably cached her own community's members already. So the create page should name both deputies the moment it opens, and I'll assert them directly rather than wait. If the page binds its fields only once, a late bind would leave them empty and the test would catch it. I'll also now check that the second deputy field names Cleo on the create page, not just scroll to it. The view page keeps its waits, since it loads the saved request first, but they now look for Bob and Cleo.

CgApproveTest makes the same point for lve: once Ann cancels her own Dentist request, it must not appear in Leave I signed. The driver's tap and bar-item helpers are used in the other tests as well.

The tests should pin down several things. My leave requests lists only the owner's requests, and the query page's filter still narrows them. The search hint names the chosen type. Leave requests to approve shows exactly the submitted requests that have an approver. And the lve deputies appear on first open, with no wait.